Several places in the codebase pass bare numeric literals where Android provides named constants: colors written as 0 or hex values, and a preferences mode written as 0. This makes intent hard to read. Replace these magic numbers with the framework's named constants without changing behavior.

In PlayerActivityTest, the check after the neutral-button click opens the "PlayerSettings" preferences with a mode of 0. That value happens to equal Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that, and it is inconsistent with the rest of the project. Elsewhere, bare 0 means transparent (eraseColor, setBackgroundColor), 0xFFFFFFFF means white, and 0xFF000000 means black. I am switching all of these to the Color constants. For the test, that means importing android.content.Context and passing Context.MODE_PRIVATE.

Every replacement resolves to the same integer, so behavior cannot change. The only risks are missing imports, such as Color in MenuBar and SpreadBar, or picking the wrong constant. The test already asserts that displayMask and keypadActivated are true and that the dialog is closed. It needs no new assertion. It only has to keep passing to confirm the preferences are still read from the same store the activity writes to.